The view-model supplier behind the update-user-info screen has a name containing a dollar sign, which makes it look like a compiler-generated inner class rather than an ordinary top-level type. It should get a plain, readable name, and the fragment should keep building its view model exactly as it does today.

Right now the fragment's constructor path creates viewModelLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE. It passes an instance of UpdateUserInfoFragment$ViewModelInitializer, built from the fragment, a null Qualifier and a null Function0. That initializer is a standalone Lambda implementing Function0 and keeps only the fragment as ComponentCallbacks. The dollar-sign name is unclear and suggests it is nested in the fragment, which it is not. The fix is to rename the class to UpdateUserInfoViewModelInitializer, along with its file and its constructor, and leave its body and the constructor arguments it takes as they are.

I'm renaming rather than nesting it inside the fragment because nothing else depends on it being nested. A flat name is also easier to grep for. The only caller I know of is this viewModelLazy line, so it just needs the new name. I still have to search the project for any other reference to the old name, including reflection or proguard rules, which would break silently. The navArgs setup is unrelated and stays the same. A test should confirm the fragment still resolves its view model lazily, with the initializer holding the fragment as its callbacks.